App backups have three problems. Backups are named after the source file, so apps whose APKs are all called base.apk overwrite each other in the backup folder. When a copy fails, for example because the APK is missing, the user still gets the success toast. Apps whose label is a styled, non-String label break sorting and the row menu. Each app should get its own backup file, a failed backup should say "Backup failed", and styled labels should sort and open like any other.

Right now BackupTask and BackupAllTask name the output after the last path segment of sourceDir. On current platforms that segment is usually base.apk, so one backup replaces another. Both tasks also catch IOException, log it, and still send what 1, so the handlers report success. The label comparators and AppActionListener cast loadLabel to String, which fails once a label is a SpannedString. I'll name each backup packageName + ".apk", since the package name is unique and already available. Appending an index to the file name would be harder for a user to map back to an app. BackupTask tracks a result that becomes 2 in its catch blocks. BackupAllTask sends 2 when done != total. Both progress handlers get a case 2 that cancels the dialog and toasts "Backup failed". The casts become toString().

The test helpers need to reflect this. Apps.install should create a real base.apk in a temp directory and accept a CharSequence label, so backupOf in the screen test changes to the package name. awaitBackup should accept the expected toast. One test should delete alpha's APK and check that both the backup of selected apps and the single backup from the row menu report failure. Another should install a SpannedString label and check that it sorts after the others, case-insensitively, and that picking its row opens the menu without a crash. BackupRestoreTest should check that no file appears while the APK is moved away.